In the doctor's hospital list, loading more after the last page leaves the refresh/load-more spinner running forever. When a page fails to load, the next load-more skips that page, so its hospitals never appear. Both should behave sensibly.

When the requested page is past pageCount, the loader clamps pageIndex to pageCount and returns at once. It never stops the spinners, so the pull-up indicator hangs. It needs the same finishRefresh() call that the response callbacks use before it returns. In onFailed, pageIndex has already been set to the failed page. The next load-more probably asks for pageIndex + 1, which skips the failed page for good. Setting pageIndex back to page - 1 on failure makes a retry ask for the same page again. For page 1 that gives 0, and the next load then asks for page 1 again, which is right.

I also want to fix the comment in onItemClick. It says later pages go only to the adapter. In fact the adapter holds the hospitals list as its items, so indexing that list by position is fine.

A test should pin down two things. A load past the last page must stop the refresh. A failed page-3 load followed by load-more must request page 3 again.